When the cursor trail is active inside a GUI screen, clicking does nothing to it. The trail's shader has a click effect that is driven by click position and a clicking flag, but pressing a mouse button in a screen never switches it on, and releasing never switches it off. We want a press in any screen to start the trail's click effect at the press position, normalised to the window size. Releasing the button should end it. This needs a regression test that drives real screen press, render and release events.

At the moment the screen mouse-press handler in GuiEffectHandler only deals with the config-gated click particles. It returns early when those particles are disabled or the screen is null. CursorTrailRenderer's shader has a ClickInfo uniform that the trail rendering reads, but nothing in the screen input path feeds it. So the uniform's clicking component, at index 3, probably never becomes 1, and the press position never reaches it. Nothing resets the click state on release either.

My plan is to call CursorTrailRenderer.triggerClickEffect from the start of onGuiMouseClick, passing the mouse coordinates and the window's dimensions. The call has to come before the particle config check, so the trail effect does not depend on the particle setting. I will also add a handler for ScreenEvent.MouseButtonReleased.Pre that calls CursorTrailRenderer.resetClickState. I am hooking the existing Forge screen events instead of polling mouse state inside the renderer, because that keeps the trail in step with the same events that drive the GUI particles.

The test opens an anonymous Screen through setScreen and reads the private static cursorTrailShader by reflection to get its ClickInfo uniform. It posts a press at (100, 80) and then two Render.Post events, the second with the cursor moved to (120, 90). It then asserts that index 3 is 1.0 and that index 0 equals 100 divided by the window width. That pins down two things: the click anchors at the press point, not at the later cursor position, and the x value is normalised. After a release and another render, index 3 must be 0.0. The test needs a real shader instance, so it starts a game first. It clears the screen at the end so later tests are not affected. The earlier particle test also ends by clearing the screen, which keeps the two tests independent.